The permission flow test that taps the "My orders" item on the Mine tab is flaky. Depending on which tests ran before it, a tap does nothing. No tip dialog appears and no screen opens, so the assertions fail for reasons that have nothing to do with permissions. Each tap in the test should take effect every time, whatever test ran earlier and however closely the taps follow one another. Then the test checks only the permission prompt, the settings fallback and the orders screen.

The test in PermissionFlowTest opens the home activity, switches to the Mine tab and calls performClick on mine_item1 four times in a row. The item's click is wired through ButterKnife, whose DebouncingOnClickListener shuts a static enabled gate after a click and re-opens it through a posted task. Between the first three taps the test never lets the main looper run. Only before the last tap is there an explicit idle(). So the second and third clicks can hit a closed gate and be dropped. The same gate is static across the whole suite, so a test that ends right after a click leaves it shut. Robolectric drops the queued re-open, and the first tap of the next test is then swallowed too.

I handle the two causes separately. Within the test, every tap should be a click followed by idle(), so the debouncer's re-open runs before the next tap. I fold that into a small tapOrders helper and replace each bare performClick with it. That also absorbs the lone idle() before the final tap. Across tests, the gate has to be forced open at the start. HomeShellTest's setup now calls an openClickGate helper that sets the package-private static field reflectively. I call it from this class's @Before/@After method, which then has to declare throws Exception.

The assertions stay as they are: the tip dialog mentions storage permission, a denial leads to application-details settings, a grant opens OrdersActivity, and a repeat tap once granted opens it straight away.